After a token login succeeds inside ListObserver, the shop detail refresh event is fired with a bare 0. The meaning of that value is unclear, and it does not say which screen the refresh is for. The call should name the purchase shop-detail refresh target explicitly. It should also match what the sibling observers do after the same token login.

Right now, the token-login success path in ListObserver does four things. It sets the login flag through AppUtils.setIsLogin(true), saves the login bean, notifies that the token login succeeded, and then calls EvenBusUtils.setShopDetailRefresh(0). A receiver has to guess what that 0 means. If the event values get reordered or grow, the wrong screen could refresh without any error. BaseRxObserver and CommObserver have the same block with the same 0, so I am changing all three together rather than fixing only this one.

I'll pass BaseEvenBusBean.BUY_SHOP_DETAIL_REFRESH_CLASS and import that bean. I am assuming this constant keeps the behaviour the 0 produced today. I need to check its value, and whether subscribers switch on the raw number, before I trust that. A test should pin down that a successful token login still fires exactly one shop-detail refresh with that type.